The logout test in ProfileTest has to set a placeholder Facebook application id before it clicks logout. Logging out closes the Facebook session, and that needs an app id. The project should provide its own real app id, so the test can exercise logout without any workaround.

Right now loggingOutReturnsToMainActivity signs in, reads the token, and then calls Settings.setApplicationId with "placeholder" before it clicks btn_myprofile_logout on MyAccount. The comment says this is needed because logout closes the Facebook session. The SDK wants an application id, and the manifest's id was expected to come with the issue 13 branch. Once the app declares its Facebook app id itself, the hack can go, along with the com.facebook.Settings import. The test then checks logout the way the app actually runs.

The rest of the test stays the same. It still expects MainActivity to be started and the stored user email to be cleared. The manifest and resources side needs a look to confirm the id is really picked up under Robolectric. The AccountAccessTest wait also changes: it now waits for the dialog's txt_customdialog_disc view to exist, not for isShowing, probably because that is a steadier signal once the invalid-login dialog appears.